Today the image loading config only lets callers choose between a plain load and a bitmap load, plus size, placeholder and error image. There is no way to ask for an animated GIF to be decoded as a GIF, and no way to keep the original downloaded data in the disk cache. Callers showing animated images or large remote images need both, so that GIFs animate and are not fetched again or re-encoded.

Right now ImageLoadConfig carries asBitmap, an OverrideSize, a placeholder resource and an error resource, all set through its Builder. ImageLoaderManager.loadImage checks isAsBitmap to pick between Glide's asBitmap().load(url) and a plain load(url). It then applies the placeholder, error and size settings in withConfig. Nothing in the config can reach Glide's asGif() or its diskCacheStrategy, so callers can't request either one. I'm adding an asGif flag and a disk cache setting to the config and Builder, following the same pattern as asBitmap: a final field, a getter and a chained setter.

For the cache I'm using a small enum in our own config with a single SOURCE value. I'm not exposing Glide's DiskCacheStrategy directly, so the strategy package stays free of Glide types, and the manager maps SOURCE to DiskCacheStrategy.DATA. A null strategy means "leave Glide's default", so unset configs behave as they do today. If both asGif and asBitmap are set, asGif should win in loadImage, and I'll check it first. The new check in withConfig sits next to the existing `config != null` guards. Tests should confirm that the Builder round-trips both new values and that a default-built config reports asGif false and a null strategy. They should also confirm that loadImage picks the GIF path when asGif is set and applies DATA caching only for SOURCE.